Several reliability problems in the core's connection handling need fixing. A transport whose class cannot be instantiated still stays listed by name. The reconnect loop only retries registration in some cases, so the client can stall instead of reconnecting. Delayed renegotiation can run a newer task than the one that was scheduled. RSA key generation can throw when the public exponent is not invertible, and it produces 512-bit keys. Transports should be consistent, reconnects should always retry, and keys should be 2048-bit.

When a transport class fails to instantiate in the catch block, I only log a warning and the exception at debug level, so its name stays in transportNames even though no transport exists behind it. That name is probably added before the try, so I remove it in the catch to keep the list matching what actually loaded. In the reconnect thread, the backoff sleep (Math.min of connectionAttempt++ * 2000 and MAX_RECONNECT_INTERVAL) and the call to register() sit inside an enclosing block. Some paths out of the state check probably never schedule another attempt. I move the closing brace up so the sleep and register() run on every pass. I still need to check that the state-change branches above cannot loop on their own without this step.

The renegotiation thread sleeps, then calls WarpCoreImpl.this.renegotiationTask.run(). If another renegotiation starts in the meantime, that field points to the new task, so the old thread runs the new task too, and the cancelled one is never the one that runs. I keep a final local copy of the task made for this thread and run that. A test should schedule two renegotiations back to back and check that each thread runs its own task.

In generateKey, d = e.modInverse(phi) runs before the check that phi.gcd(e) is 1. When e shares a factor with phi, that throws an ArithmeticException instead of starting the loop again. I move the inverse inside the accepting branch, so it only runs once the gcd and bitLength checks pass. I also raise N from 512 to 2048. Generation will take longer, and the peer side may need a look if it expects a fixed key length. A test should check that the generated modulus has bitLength 2048.